Presenters build API requests with the platform source id written as the bare number 24, repeated across many request constructors. That hides what the value means, and changing it means hunting down every copy. Each request should take its source value from one shared, named definition.

In NotificationDetailPresenter, the code builds NotificationDetailRequest from portalId, notification_id, the literal 24, userId and the forced-non-null jwttoken. The same unexplained 24 sits in the other presenters as a positional or named `source` argument. Examples are the content detail, stream link, subscription, account, logout, notification history and download requests. Nothing ties these copies together, so they can drift apart.

I'll use a named constant in the existing com.renrinex.constants area, called ApiConstants.ANDROID. It sits beside AppConstants, which already holds PORTAL_ID. Defining a local val in each presenter would just spread the duplication around again. The constant must keep the value 24 and the same numeric type the request constructors expect, so the wire payload stays the same. Other portal and page-size literals like 6 or 63 are left alone. Every presenter that passes 24 needs the import, including files I haven't opened yet, so I'll search for remaining literals. A test should check that the serialized source field still equals 24.